The ad network interface in the ads network package is still a Java interface, while the rewarded manager and the page cache that use it are Kotlin. This leaves Kotlin callers relying on Java getter conventions. Some members read like properties and others like calls, and ad analytics events go through free helper functions that take the analytics object as their first argument. I want that interface expressed in Kotlin and the rewarded manager brought in line with it. Which events are logged, and when, must stay exactly as they are.

Right now RewardedAdManager asks a factory for its ad network and reads `adNetwork.isInitialized` as a property. That works only because the network interface is Java and Kotlin exposes `boolean isInitialized()` as a synthetic property. Once the interface is Kotlin, `isInitialized` becomes a declared `fun isInitialized(): Boolean`, and the property-style read no longer compiles. So the check before `factory.createRewardedAd(gsContext, timerFactory)` has to become a call. The same applies to the page cache, which both logs `adNetwork.isInitialized` and branches on it before calling `setTarget(screen)`.

The manager also overrides `isInitialized` and `isLoaded` as Kotlin properties with getters. The interface it implements probably declares these as functions now, so both turn into function overrides. `isInitialized()` still returns `factories.isNotEmpty()`. `isLoaded()` still returns `currentAd?.isLoaded ?: false`. The rewarded ad type in the core ads package keeps `isLoaded` and `isLoading` as `val`s, so the inner reads stay property accesses. The conversion is purely one of signatures.

For logging, every call site currently uses the form `logAdRequest(analytics, provider, tag)`. The page cache moves to receiver-style `analytics.logAdRequest(provider, tag)`, and I want the manager to match. The affected calls are the request and load-failure logs in show, the showing and show-failed logs in the load path, and the six listener callbacks. The arguments keep their order: provider, then `analyticsTag`, then the description or error string where one exists. This still needs a check of where the helpers are declared, so that the receiver form resolves and the old free functions can go once nothing calls them.

I keep the control flow untouched. The retry bound `attempts < 3` together with `!ad.isLoading` stays. So does incrementing `attempts` before show, so a throwing show still uses a try. `releaseAd()` still runs before retrying, so the next factory is picked. The fallback codes 77 and -99 are unchanged, and so is 65535 passed to `onCoinsRewarded` in `onAdShown`. The pairing of callbacks to event names looks unclear: `onAdLoaded` logs a click, `onAdClosed` logs shown, and `onAdClicked` logs ready. That deserves its own look rather than being mixed into a signature change. The `pendingShow` gate in `onAdClicked` stays as it is.

Other code has to follow. Every Kotlin caller of the network interface's `name`, `id`, and `interstitials`/`rewarded`/`banners` members now sees typed Kotlin declarations. The lists are `List<*>`, so existing casts should keep working, but each site still needs a look. Any remaining Java callers keep compiling against `getName()`, `getId()` and so on. The banner, interstitial and rewarded provider interfaces expose `adNetwork` as a `val` of this type, so the manager's `factory.adNetwork` read stays valid. The page cache has matching edits of its own, such as `getAdUnit()` and `now` without parentheses, which belong to the same move.

A test should pin down a few things. `isInitialized()` is false with no factories and true with at least one. `isLoaded()` is false when no ad is current. `nextAd` returns null while the factory's network reports not initialized. A throwing show logs a load failure, reports the error code, and retries at most within the attempts bound. A fake analytics should record the same event, provider and tag for each listener callback as before, so the logging rewrite is shown to change nothing observable.